In CardReaderManager, the ReaderContextHolder field is named terminalSettings. That name wrongly suggests it holds terminal configuration, when it holds the reader's context. Rename it so the name matches its type and purpose, without changing any behaviour.

CardReaderManager keeps a private final ReaderContextHolder, which the constructor builds from the context it is given. The field is called terminalSettings. That name does not match its type, and it can make readers think the object stores terminal configuration. Renaming it to contextHolder lines it up with the class name and makes the code that uses it easier to follow. I'm keeping the existing type and leaving the constructor's logic as it is, because the only need here is clarity.

The field is private, so the rename stays inside this file. I still need to update the constructor's assignment to terminalSettings, since it would otherwise stop compiling. I should also check that no local variable or parameter already named contextHolder would shadow the field. Behaviour should not change, so there is nothing new to test. A successful build and the existing reader tests passing are enough.